The speed trail behind the player's ship is meant to fade out: each copy further back should be fainter, more so at low speed. Today every copy is drawn fully opaque, so the trail looks like a solid stack of shapes rather than a fading streak. The copies may also hide one another, even though the code turns depth testing off for them. The trail should be drawn with each copy at its own opacity, from full strength at the ship to nearly invisible at the tail, and the copies should not hide each other.

In Flash.draw I already compute an alpha for each copy after the first. It is scaled by the ship's speed up to 1, falls linearly along the trail, and has a little random noise. But the only use of that value is to skip copies whose alpha ends up ≤0. Nothing passes it to rendering, so every copy the model batch draws is at the material's fixed opacity. I also call Gdx.gl.glDisable(GL_DEPTH_TEST) before the loop. The batch sets the depth test from the material when it draws, though, so the raw GL call is probably overridden and the copies can still hide each other.

The material has to carry both settings. I take the first material of modelInstance, set a DepthTestAttribute(0) on it, and fetch its BlendingAttribute. Before each render I set that attribute's opacity to the copy's alpha. There is a catch: every copy shares one ModelInstance and one material, and the batch defers the real drawing. Without a flush, all queued copies would probably draw with whatever opacity was set last. So I flush the batch straight after each render. That costs one draw per copy, but there are at most 15 copies. The other route would be a separate instance or material per copy, which means more objects and a larger change than mutating one attribute and flushing.

Some edge cases. The cast assumes the material already has a BlendingAttribute. I should check how the flash model is loaded, because otherwise blending is null and the first copy throws. Once I set the opacity and depth-test attributes they stay on the material after draw returns. That is fine as long as only this loop draws this instance, since every drawn copy resets the opacity. The glDisable and the re-enable after the loop stay as they are, and so does the caveat that a return inside the loop would leave depth testing off. At zero speed only the full-size copy is drawn.

A test should wrap InGame3D.modelBatch so it records the blending opacity each time the trail instance is rendered, then draw the player once at speed 3. It should check that more than ten copies are drawn, that the first is at opacity 1, and that the last is below 0.2, showing the trail really fades copy by copy.